The video folder screen no longer fits the shared pieces it depends on. The load-result holder and the scan-state check it uses are now provided elsewhere. The refresh listener contract now expects screens to supply a finish-refresh step, which the pull-to-refresh gesture calls. As things stand, the folder screen doesn't build against the current code, and pull-to-refresh may not reload its list. The screen should behave as before: pulling to refresh reloads folders, and the loading spinner still respects permission and scan state.

Right now VideoFolderFragment imports LoadResult from the loader package and ScanManager from mediadb. It reads whether a scan is running through ScanManager.getInstance().scanning, and it builds results with LoadResult.of(...). The RefreshListener interface now extends SwipeRefreshLayout.OnRefreshListener. It declares finishRefresh() and has a default onRefresh() that calls it. So this fragment has to implement finishRefresh(), and the old types it uses are being replaced. VideoListFragment is getting the same treatment, so I'm following that pattern here: import task.LoadResult, use LoadResult.create(...), and read MetadataScanner.running in app.scan.

For finishRefresh() I'll just call reload(). reload() already reads permission and scan state once, sets up the spinner, and starts loadAsync. That means a pull goes through exactly the same path as any other reload. I don't want a separate refresh routine, because it could drift from reload's logic. The spinner rule stays as it is: show it only when the adapter is empty, permission is granted, and no scan is running.

The LoadResult.of call sites that take two values become LoadResult.create. There are three of them: the permission/scanning pair passed to loadAsync, the no-permission result with a null header and an empty list, and the final lastPlayed/list result. I should check that task.LoadResult.create accepts both the boolean pair and the object pair the way the old of did. The list fragment uses it with two lists, so object arguments work, but the boolean form still needs a look. A test should confirm that a pull-to-refresh triggers reload(), and that without permission onDataLoaded still falls through to the empty view.